On the first-run screen, tapping save in the task sheet does not save anything. A new task is thrown away, and an existing one gets its completed state flipped instead of keeping the edits. Save there should behave exactly like saving anywhere else.

When the view model receives `CompletionEvent`, it takes `current().editingTask` and, if there is one, launches `toggleCompleted` on it. Then it always calls `edit(::closedForm)`. The sheet on the first-run screen sends this event from its save button. For a new task, `editingTask` is probably null, so nothing is persisted and the form is closed with the user's input lost. For an existing task, the edits are dropped and the completion flag is toggled instead. Toggling is already handled by `CompleteTask`, which carries the task explicitly, so `CompletionEvent` does not need to do the same job.

I'll add `CompletionEvent` to the branch with `SaveTaskEvent`, `ConfirmDialog` and `PrimaryTaskAction` so that it calls `saveTask()`. I'll also note on the object what sends it. Another option is to make the first-run sheet send `SaveTaskEvent` directly. Remapping here keeps that screen as it is, but I still need to check that nothing else sends `CompletionEvent` expecting a toggle. A test should send `CompletionEvent` with a filled-in form and check that the task is saved and the form ends up in the same state as after `SaveTaskEvent`. It should also check that the edited task's completion flag stays unchanged.